The image helper that takes a photo or picks one from the gallery is a process-wide singleton. It holds the context of whichever screen last asked for it, so a screen stays in memory after it is closed and cannot be collected. The helper should belong to the screen that uses it and be released with that screen. Taking a photo must still work when the screen is destroyed and rebuilt while the camera app is in front. In that case the captured photo must still reach the listener.

Today newInstance is synchronized over a static volatile instance. The first call creates the helper, and every later call overwrites its context with the caller's. The comment on it says the showing screen is the one that asks and receives. The static field keeps the last AppCompatActivity reachable for the life of the process, so a destroyed screen cannot be garbage-collected. Nulling the context on destroy is one option, but it depends on every host remembering to do it. I would rather drop the static field and have newInstance return a fresh helper for the caller each time.

That shifts an edge case. With the singleton, the photoFile field set in openCamera survived a recreated activity, because the same object lived on. With a fresh instance per screen, a screen recreated while the camera app is in front gets a new helper whose photoFile is null. Reading photoFile.getPath() in onActivityResult would then throw and get swallowed by the surrounding try. The file name is fixed ("photo.jpg"), so the CAMERA_REQUEST branch can call getPhotoFileUri("photo.jpg") again instead of using the field. That gives the same path whether or not the helper was rebuilt. The comments in openCamera and in the result branch, and the class doc, need updating so they no longer describe a singleton or a field kept across the round trip.

Callers still call newInstance(context) and then setListener. A rebuilt screen has to call them again to receive the result. That is probably already the case wherever the helper is set up in onCreate, but it still needs a look. If decodeFile can't read the file it still returns null, and that null is still passed to the listener.

A test should open the launcher screen, then pause, stop and destroy it. After dropping its own references and running the GC a few times, it should check that a WeakReference to the activity is cleared. Ideally another test covers a camera result arriving at a freshly built helper and still producing the photo path.